The challenge leaderboard fragment calls the swipe-to-refresh layout through unclear short names instead of the real SwipeRefreshLayout API for the refresh-state check and the refresh listener. These should use the public methods and interface, so that pull-to-refresh reloads the leaderboard and the spinner still stops reliably.

Today the leaderboard's load callback stops the spinner in three places: after a successful load, in the catch for a parse failure, and in onError. Each one first checks swipeRefresh.n() and then calls setRefreshing(false). The listener set in the view setup is an anonymous SwipeRefreshLayout.j_2 that overrides a() and posts the reload to a Handler. These names are unclear and are not what the real SwipeRefreshLayout exposes. The public names are isRefreshing() for the state, OnRefreshListener for the callback type and onRefresh() for its method. With the current names, the fragment probably does not compile against the real library, or it would not be called back. Other files are moving to real library names in the same way, such as StringsKt and CollectionsKt in place of short kotlin names.

I am swapping only the names. The rule that stops the spinner on success, parse failure and error stays as it is, and so does the Handler post. I considered a method reference or lambda, since another fragment passes one to setOnRefreshListener. Keeping the anonymous class changes less here. A test should check that a pull triggers a reload and that the spinner stops after an error response.